The setup callbacks that every drawer-based screen implements are named onLoad, onError, onShow, onRefresh and onHide. Those names don't describe what the steps do: reading intent extras, looking up views, attaching listeners, initialising data and registering observers. The names mislead anyone reading or adding a screen. They should say what each step does, with no change in behaviour.

BaseDrawerActivity.initActivity casts the host to ActionListener and calls its five methods in a fixed order. In VideoViewActivity, onLoad reads the "videourl" extra and onError finds the VideoView and ProgressBar, so onError is not error handling at all. onShow sets the prepared and touch listeners, onRefresh configures the MediaController and the URI, and onHide is empty. The names come from some other lifecycle idea and hide what each step actually does. I rename them in the interface to readExtras, findViews, bindListeners, initData and bindObservers. Every implementer, the call sequence in initActivity and the base class's no-op initData have to follow. Keeping the call order unchanged is the whole point.

The comment about VideoView keeping only the latest prepared listener now refers to bindListeners and initData. Because initData runs later, LoopPreparedListener still wins. A test should pin down that the call order stays the same, and that the looping listener, not the hide listener, is the one in effect after setup. Other implementers and any remaining references to the old names still need a search.